Rotating the device during an extra-MCQ test (and the other test and notes screens) wipes the answers already given, and leaving these screens back to the topic list leaves them stacked behind it. A rebuild should keep the answers, and leaving should really leave.

Right now onCreate in Extra_Mcqs passes savedInstanceState to super.onCreate. It then calls db.reset_extra_mcqs() whenever back_stat is not "1". A rotation recreates the activity with the same intent, so the stored answers are cleared in the middle of a test. On top of that, the framework tries to restore the pager's fragments, which it cannot fill properly, since the pages are built again from the intent and the database. I'll call super.onCreate(null) so nothing is restored by the framework. I'll still read the real savedInstanceState to skip the reset on a rebuild. A return from Settings keeps its existing exemption.

The method that starts Topic_List should also call finish(). Otherwise each visit leaves an Extra_Mcqs instance on the back stack. Questions, Notes and Extra_Notes get the same treatment. A test should rotate mid-test and check that the chosen answers survive, that a fresh start still clears them, and that Back from Topic_List does not return to the finished screen.